Reverse geocoding can crash the app. When the geocoder returns no address list for a location, the localisation screen, the localisation form element and the label element call size() on it and throw. A missing result should simply mean no address is picked.

In LocalisationAccessoryActivity, two places take the result of Geocoder lookups and check only addr.size() > 0 before using addr.get(0). The first is the getFromLocation call inside the location handler, which is wrapped in try/catch for IOException only. The second is selectAddress(List<Address>). Geocoder.getFromLocation can return null, for example when no backend service is available. In that case size() throws a NullPointerException that the IOException catch does not handle, and the screen crashes. selectAddress likely gets lists from the same geocoder, so it can get null as well.

The smallest fix is to guard each check with addr != null before size(). Null then behaves like an empty list: actualPoint stays as it was, and selectAddress leaves the map alone. I'm not going to change the catch clauses, because catching NullPointerException would hide real bugs. The same unguarded pattern exists in LocalisationElementView and LabelElementView, so I'm guarding those too. A test should pass a null list to each path, for example through a stubbed geocoder, and check that nothing throws and actualPoint and the map are left unchanged.